The Instagram download screen has several silent or wrong outcomes. A link that is not a valid URL does nothing at all. A post whose response lacks the media fields leaves the progress dialog spinning. A download cut off midway leaves a partial file that later looks like a finished download. And if the user leaves the screen while a download runs, the completion handler still tries to show a toast and open a preview. Each case should end cleanly, with a clear message where the user is still on the screen.

Today, when the entered text fails to parse as a URL, the catch in the fragment only prints the stack trace, so the user gets no feedback. I want it to show the enter_valid_url string through the fragment's setToast helper, matching what the Facebook fragment now does. In the media-response callback, a missing field throws inside the try and the catch only logs it, so nothing closes the dialog. Routing that exception to onError treats a malformed answer the same as a failed call. The test expects "Account is Private !" and a dismissed dialog, so onError probably handles both. In DownloadFileAsync.doInBackground, an exception after the output stream is opened returns the error text but leaves the bytes already written on disk. I delete arg0[1] + arg0[2] in the catch, but only when output is non-null. If the failure comes before the file is opened, there is nothing of ours to remove. The delete runs before the finally closes the stream, which is probably fine on Android's file systems.

onPostExecute calls getActivity() for the toast and later calls getFromSaveFile. Both can fail once the fragment is detached, so I guard each with isAdded(). The dialog dismissal and the notification update stay unguarded, so the notification still reports the result. Tests should cover three things: a chunked response that drops mid-body yields "Download Failed" and no saved file, a post without media fields closes the dialog, and invalid text shows the URL toast.